The decoder factories in app.listener write every decoder type with its full package path, as decoders.PhotoDecoder or decoders.ImageDecoder. This makes the declarations noisy and unlike the rest of the code. They should read with plain imported type names and behave exactly as they do now.

PhotoDecoderFactory implements DecoderFactory<decoders.PhotoDecoder>. Its make() returns a fresh decoders.PhotoDecoder() on every call. The qualified name appears three times: in the supertype, in the return type and in the constructor call. ImageDecoderFactory has the same pattern with decoders.ImageDecoder. I'll add an import for decoders.PhotoDecoder and use the simple name everywhere. The same cleanup goes in ImageDecoderFactory so the two factories stay consistent.

The real edge case is a name clash. If another PhotoDecoder type were already imported or declared in app.listener, the simple name would become ambiguous or pick up the wrong class. The current imports are only DecoderFactory and PhotoViewpagerFragment, but I should still check the package for a same-named type. The unused constructor parameters flag and position stay as they are, since removing them would change callers. This is purely a compile-time change, so there is nothing new to test. A build, plus any existing check that make() returns a new PhotoDecoder instance on each call, is enough.